The method in RedstoneWire4 that builds a combined access from neighbouring wire tiles is cluttered with casts to BlockAccess on the running result, and on the value it returns. These casts add noise, hide the real types, and would mask a type mismatch if the local variable's type ever changed. I want the method cleaned up so it reads plainly while behaving exactly as it does now.

The method checks the four horizontal neighbours at x - 1, x + 1, z - 1 and z + 1. Each time one of them is this same block, it wraps the current `info` in a new CompositeNode together with that neighbour's RedstoneWire5 tile. The west and north neighbours go in as the first operand and `info` as the second. The east and south neighbours go in the other way round. Every use of `info` is cast to BlockAccess, and so is the returned value. The variable is probably already declared as BlockAccess or a subtype, which makes these casts redundant. I'll check the declaration above this block before I drop them. If it turns out to be a wider type, the casts are doing real work and the declaration would have to change instead.

I'm keeping the casts on the world.getTile results, because those are probably genuinely needed to reach RedstoneWire5. The operand order and the decodeString("") arguments stay exactly as they are, so behaviour is unchanged. The file only needs to compile. A test should still pin down the wrapping order for each direction, and that a lone wire with no matching neighbours returns the initial `info` unchanged.